The shipping-label screen's tests only cover the happy path: listing the order's items and writing the label PDF. Nothing checks what happens when the user taps generate before the form is complete. The screen is meant to refuse, with a toast, when no item has been added ("Add a item to generate shipping label."), when no payment mode is chosen ("Select a payment mode to generate shipping label"), and when postpaid is chosen but no amount is entered ("Please enter amount"). I want these refusals covered so that a regression in the label form's checks is caught.

Today ShippingLabelFragmentTest has one test. It signs in, grants the storage permissions, opens order 1214 from the orders list and taps the delivery-label block. It then waits until the current fragment is ShippingLabelFragment and the screen shows "Masala Chai Blend 200g", after which it adds an item, generates the label and checks the PDF file and the download toast. All of the navigation lives inline in that one test, so a second test about the same screen would have to copy it.

I'll pull the navigation into a private helper that returns the MainActivity. The wait for the fragment and the item text belongs inside the helper, so every caller starts from a screen that is actually ready. The existing test then calls the helper and keeps its assertions about "Package 1" and "Sencha Green Tea 100g". That needs an import of MainActivity for the return type. I'd rather have a helper than a @Before setup because the activity is needed as a return value, and the waits are part of getting there.

The new test walks the validation order cumulatively on one screen. First it taps generateLabelTextView with nothing done. Then it taps addItem and generates again. Then it selects postpaid and generates again. After each generate it idles and compares the latest toast with the expected message. Keeping it as a single progressive sequence matches how the form probably checks its fields in order. Each step only fixes the previous complaint, which also shows the checks come in that order.

Edge cases: the first message really reads "Add a item", and I'm asserting the exact string, so the test pins the current wording. ShadowToast only returns the latest toast, so the idle() before each assertion matters. The test also assumes tapping postpaid selects the payment mode and that no amount is prefilled. I'm inferring both from the expected messages, and they're worth confirming against the fragment's layout.